The generated binding class for the promotion record fragment still points at the old app-level binding helpers and at view and view-model members that have been renamed. As a result it no longer matches the layout, the view model or the shared binding adapters the rest of the project now uses, and the module will not build. Bring this class in line with the shared base module and the collection-adapter library, and with the current view ids and view-model field names. The screen's behaviour must stay the same: the empty tip, clickable loading area, refresh and load-more, and the record list.

Right now this binding implementation imports RecyclerBindingAdapters, BindingAdapters, ItemBinding, LayoutManagerFactory and BindingCommand from app.common.base packages. In the executeBindings path it reads viewModel.enabled, list, adapter, count and status. It drives two views named emptyTip and loadingLayout. The empty tip's visibility comes straight from the count int, which must be VISIBLE, INVISIBLE or GONE, with a default of 0. The loading layout's clickability comes from the safe-unboxed enabled value, so a null value makes it not clickable. The refresh layout gets bindLoadMore and bindRefresh, and the recycler view gets bindLayoutManager with LayoutManagerFactory.create() and bindItems.

The other binding classes in the project are moving to the shared com.company.base_module.binding packages and to me.tatarka.bindingcollectionadapter2 for ItemBinding. In those packages the adapter entry points have different names: onLoadMoreCommand, onRefreshCommand, setLayoutManager, setAdapter, and LayoutManagerFactory.linear(). The layout and view model this class reflects have also changed. The views are now textView and container. The view-model fields are isUnbound, recordList, bindVisibility and tipText. Until this class follows, it refers to members and packages that no longer line up.

I could leave thin forwarding classes in the old app.common.base packages, or keep the old field names as aliases in the view model. That would spread two names for the same thing across the project. The sibling binding classes are being moved to the shared packages directly, so I do the same here. I swap the imports, the view references, the field reads and the adapter calls one for one. I keep the dirty-flag masks, the updateRegistration indices and the local variable names such as viewModelEnabled and viewModelCount as they are. The flag layout does not change, so the order and conditions of the rebinds stay the same. The generated comments still mention the old member names, and I should probably look at whether they need refreshing.

The edge cases stay tied to the flags. The layout manager is still applied only under 0x20, so swapping the view model keeps the existing manager; linear() has to produce the same kind of manager create() did, which still needs a check. Under 0x32, setAdapter receives a null adapter and a null list when there is no view model, exactly as bindItems did, so the new adapter has to accept nulls there. bindVisibility has to keep holding a visibility constant, because it goes straight into setVisibility. isUnbound replaces enabled in the safe-unbox path, so null still means not clickable. The click command on container still goes through ViewBindings.bindClickCommand, which keeps its app.binding.view package.

Other pieces have to agree for this to compile. The layout XML must expose ids textView and container. The record view model must declare isUnbound, recordList, bindVisibility, tipText and adapter with compatible observable types. The shared BindingAdapters and RecyclerBindingAdapters must have matching signatures. I should also check that the adapter type the view model exposes fits what setAdapter expects, since sibling classes now use BindingRecyclerViewAdapter.ItemIds.

For tests, I want the module to build first. Then I want a binding test that attaches a record view model and checks several things. textView's visibility should follow bindVisibility. container's clickability should follow isUnbound, including the null case. The recycler view should get a linear layout manager once and keep it across a view-model swap. Its adapter should receive recordList. Triggering refresh and load-more on the refresh layout should run the view model's commands.